The view binding classes call several different helper classes that are all named ViewBindingUtils, each imported from its own package. Some use findViewAsType and some use findRequiredViewAsType. The binders should all use Butter Knife's own required-view lookup. Then every binder fails the same way when a view is missing, and the duplicated helpers can go.

Today CashlessLPActivity_ViewBinding imports ViewBindingUtils from a package called viewbinding. It binds mWebView, mActionBar and mProgressLayout through findViewAsType. The other binders import a same-named class from bindings, binding, p2 or viewbinding, and they mix findViewAsType, findView, findRequiredViewAsType and findRequiredView. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. Its findRequiredViewAsType takes the same source, id, description string and class arguments, so each call keeps its ids and descriptions. Only the receiver and method name change.

One thing to watch is behaviour. What the old findViewAsType does when a view is absent still needs a look. The required variant is meant to fail loudly, so any layout that really lacks web_view, jalan_applications_action_bar or progress_layout would now throw at bind time. The ClickListener import from viewbinding stays in the coupon binder, so that package probably can't be deleted outright. A test should inflate each layout and construct the binder, so that every field comes out non-null and of the expected type.